The animated overlay item in the preference screen builds its show and hide transitions through helpers with unclear names such as `o.x_2.c`, `o.x_2.i` and `androidx.activity.m_2.M`. It also forces their results through casts via `Object`, and it keeps locals that nothing reads. Nobody can tell from the code which transition is which, or whether enter and exit really match. I want these transitions written in terms of clearly named animation helpers, with the dead locals gone and the exact same runtime behaviour. Sibling preference items that use the same helpers should read the same way.

Today `AnimatedOverlayItem` builds its enter transition in three parts. It first calls `slideInVertically` with a spec from `androidx.activity.m_2.M(0.0F, 400.0F, IntOffsets.box(visibilityThreshold), 1)` and the remembered `initialOffsetY` lambda. It then adds `o.x_2.c(null, top, false, null, 13)` and `o.x_2.d(null, 0.0F, 1)`. The exit side mirrors it: `slideOutVertically` takes the same `M` call with a second threshold and `fullHeight -> -fullHeight / 2`, then `o.x_2.i(..., 13)` and `o.x_2.e(null, 0.0F, 3)`. The slide results and the spec are double-cast through `Object`. The slide-out lambda carries an explicit `Function1<Integer, Integer>` cast. Two locals are dead: `animation$iv$iv`, read from `o.x_2.a_5`, and `unusedAlignment`, a hash of `Alignment.Companion`.

Nothing is functionally broken. The issue is that the code does not say what it does. From the argument shapes and where they sit in the enter and exit chains, `c`/`i` are probably the vertical expand and shrink and `d`/`e` the fades. `M` is probably a spring spec builder. I still need to confirm each mapping against the helper bodies before renaming anything. Once confirmed, I route the calls through named wrappers: `Animations.spring` for the spec, and `Transitions.expandVertically`, `shrinkVertically`, `fadeIn` and `fadeOut` for the rest. I also call `slideInVertically`/`slideOutVertically` through a normal `EnterExitTransitionKt` import rather than fully qualified names.

I am choosing named wrappers that take the same argument lists, including the trailing default masks, over rewriting the calls as idiomatic Kotlin-style defaults. Keeping the signatures identical means every argument carries over one for one. That includes the masks `13`, `1` and `3`, so behaviour cannot drift in the process. Typed return values remove the need for the `Object` casts. With a typed parameter, the slide-out lambda no longer needs its explicit `Function1` cast.

There are edge cases to watch. The enter fade passes mask `1` while the exit fade passes `3`. I carry both over exactly as they are and make no judgement here about whether they should match. The comment above the enter/exit pair says both sides must keep passing 0 and 400 with the same threshold, so both stay unchanged. Dropping the read of `o.x_2.a_5` might skip a class initialisation. That is probably harmless, but I should check that nothing relies on it. Dropping the `hashCode` call on `Alignment.Companion` has no visible effect. Once the locals go, the `TwoWayConverter`, `AnimationVector2D` and `TransformOrigin` imports become unused.

The same helpers appear elsewhere, so those call sites change with this one. `SplitSaveItem` uses expand plus fade with mask `3` on both sides. `SwitchItemContent` uses expand and shrink alone and imports `o.x_2` directly. `OverlayPreference` and `OverlayOpacityItem` call other unclearly named helpers for `mutableStateOf`, `animateFloatAsState`, `animateColorAsState`, `fillMaxWidth`, `background` and the status bar colour. I convert those in the same pass so the package stops depending on the old names, and I should search for any remaining `o.x_2` and `m_2` references.

A test should confirm that each new wrapper delegates to the helper it replaces with its arguments unchanged. Where the compose test tooling allows it, it should also check that the overlay item still slides in from `initialOffsetY` and out by minus half the height. It should check that enter and exit both build their spring from 0, 400 and the `IntOffset` visibility threshold. A compose UI test toggling `data$iv$iv` would then confirm that showing and hiding look as they did before.